Archives in the downloads area do not behave like other file types. A downloaded .zip should open in a viewer for application/zip, both from its row's menu in the downloads list and from the archives file list, just as audio and text files already open with their own type. There is a second problem. After the user taps a download notification and then leaves the app and comes back, the downloads list does not show downloads that were queued while the app was in the background. It should list what changed in the meantime. Both problems matter because the user cannot trust what the screen shows.

The downloads screen tests already check that the row menu opens and shares audio with the right intent and type. The file-list popup test checks documents such as readme_first.txt as text/plain. Nothing covers an archive, so a .zip could be opened with no type, or with a wrong one, and no test would fail. The type is probably resolved from the file extension, and zip is probably missing from that mapping or falls through to a default. That needs a look. I want cat_wallpapers.zip to open as "android.intent.action.VIEW application/zip" from both entry points.

The pause and resume case is harder. The screen probably starts watching the download provider when it opens, or when the notification-click broadcast arrives, and probably stops in onPause. After resume it may refresh nothing, or it may keep an old cursor. The fix should re-read the downloads on resume, so that whatever was enqueued while paused shows up. A one-time reload after the notification click would not be enough. To drive this, AppTest now keeps the ActivityController that launch() builds, so a test can call pause() and resume() on the real lifecycle.

The tests should pin down the following. First, open the screen on a finished download. Then send the DOWNLOAD_NOTIFICATION_CLICKED broadcast, pause, enqueue party_prank.3gp, and resume. The list should then read exactly "[Downloading, party_prank.3gp, ,  / , , Queued, Downloaded]". The popup test reuses one activity for both lists. So after the archive check it must close the archives list through iv_back and wait until the FileFragment tag is gone before it opens documents. Otherwise it could find the stale fragment.